The live-room notice banner keeps its data-binding reference in a field misspelled as "mBinging". The typo appears everywhere the class touches its layout: the constructor, the width measurement, getNoticeText, the release routine, setSkinType and setText. It makes the code harder to read and to search, and it invites a correctly spelled duplicate field to be added by mistake later. The field should be spelled "mBinding" throughout the class, and the banner's behaviour should stay exactly as it is now. Since the field is private, nothing outside the class should need to change.

The class holds a single private final LiveNoticeViewBinding. It is assigned once in the three-argument constructor through DataBindingUtil.inflate, and then used in several places. The constructor uses it to set the initial notice text and attach the click listener. The post and postDelayed callbacks use it to read tvNotice's width. getNoticeText null-checks it before returning the text. The release routine calls unbind on it. setSkinType loads the background into ivNotice and parses the font colour onto tvNotice. setText sets the text directly. The name is mBinging, a plain typo for mBinding. Nothing about the bug is functional; the cost is readability and the chance that someone later greps for "mBinding", finds nothing, and adds a second field.

Because the field is private, the rename stays within this class. I only have to make sure I catch every occurrence. That includes the ones inside the lambdas passed to post and postDelayed, which are easy to miss if I only look at method bodies. A careful manual edit works, and so does an IDE rename. Either way, I want the finished class to contain no remaining "mBinging". I'm deliberately not touching other oddities nearby, such as the "Bindding" spelling in the KLog message or getBackGroundImge on the bean. The log string is only text. The getter belongs to LiveNoticeBean, so renaming it would spread the change to other code. Both are out of scope for a field rename.

Behaviour has to stay identical, so every guard keeps its current shape. getNoticeText still returns an empty string when the binding or tvNotice is null. The release routine still unbinds only when the binding is non-null. setSkinType still requires both data and the binding to be non-null. setText still dereferences the binding with no check, exactly as it does now. I'm also leaving the translationX == 0 logic alone. In the constructor it posts a measurement. In setSkinType it schedules a 500 ms delayed re-measure and then calls setSkinType again. Color.parseColor on getFontColor can still throw on a malformed colour string. Changing any of that would be a separate decision and doesn't belong in a rename.

Other files need no changes, because a private field is invisible to them. One thing I'm unsure about is whether any reflection-based code or a generated data-binding adapter refers to the field by name. That seems unlikely for a private member of a custom view, but a quick project-wide search for the old spelling costs almost nothing and confirms it. I'll run that search before finishing.

There is no new behaviour to test. The check that matters is that the module compiles and the class has no leftover "mBinging". If there are instrumentation or UI tests for the banner, they should still pass unchanged. In particular, getNoticeText should still return whatever setText was given, and skinning should still apply the colour and background. The rename is purely cosmetic, so a green build plus a clean search is the real verification.